The street router sometimes returns routes that are plainly worse than the best one, and sometimes misses the best one entirely. Runs between the same two endpoints can produce different, costlier paths, even though only near-best routes are supposed to vary. A start endpoint given partway along a street is treated as if it sat at the street's far end. Headings at avenue-to-street turns can point the wrong way on avenues that are not straight. When no path exists, the result should be empty. Routing should reliably pick a near-cheapest path from the actual start point.

I start with the start endpoint. When `start` is not already usable as a route node, the router wraps it in a new `RouteNode` and sets `avenuePos` to `street.length()`. That discards where the caller actually began and places them at the end of the street. The new node should copy `start.startPos`. A test routing along street `a` from 80 to 60 should pin this: the second node's position should be 80 and its direction 1. Next, after `connectNodes` returns nothing, the code still prepends `start` and, probably, appends the end. That turns "no route" into a route with no hops. I return the empty list at that point.

The search itself has two pruning faults. In both the street and avenue expansion loops, a neighbour whose `totalCost` exceeds `bestCost + 15f` causes a `return`. That skips every remaining connection of the node, and whether a connection is skipped depends on its order. This is how the cheap path through x, b and z can be lost when b also meets a far avenue. Those checks should `continue`. The other fault is that `bestCost` only falls over time, so candidates accepted earlier can sit well above the final bound. The random pick then draws from a list that includes them. I filter `candidates` against the final `bestCost + 15f` just before choosing the index. I keep the random choice among survivors, because spreading traffic over near-equal routes is the stated intent. The comment about earlier candidates exceeding the bound should now say they are dropped before the pick.

Positions on avenues are treated as if every avenue sits at a single street coordinate. When moving onto a street from an avenue, `next.position` is set to `avenueStreet.position`. When building directions at an avenue-to-street turn, the comparison also uses `(lastSearch.street as Avenue).position`. Both should use the avenue's `crossingPosition` at the relevant street's position. That keeps cost estimates and the 2/1 heading consistent with where the avenue actually meets that street. I need to confirm that `crossingPosition` behaves this way for straight avenues too.

For tests, beyond the start-position case, I build a map with a long route through far avenue y and a cheaper route through x, b and z, where b also connects to w. I assert over 20 repetitions that the streets are always a, x, b, z, c, c. That catches both the early return and any stale candidate surviving the pick.